The Robolectric test classes for the store's activities have untidy imports. ClassifyGoodsActivityTest still imports SmartRefreshLayout, which it probably no longer uses, and it casts with a fully qualified android.app.Activity inside tapModel. The imports should be cleaned up so the tests read consistently, with no change to what they test.

In ClassifyGoodsActivityTest, tapModel clicks the ll_child view of an item in the rv_right RecyclerView. It then casts the page's context to android.app.Activity, written out in full, so that shadowOf can return the next started activity. The SmartRefreshLayout import is probably dead, since nothing in this class seems to reference it. Before I drop it, I'll search the whole file to confirm, because a leftover use would break compilation. I'll import Activity and use the short name in the cast. That matches how SearchActivityTest is being cleaned up at the same time, where fully qualified Looper, JsonObject, ArrayList and Activity references become imports.

This is a readability change only. Behaviour has to stay identical: tapModel keeps the same click and still returns the same Intent. I don't need a new test. The existing tests should still compile and pass unchanged, and that is the check.